The launcher has two layout problems. The tile labels, such as "Skin care" and "Brand wall", can sit so close that one tile's word appears to run into the next. On low-memory devices, below the 800 MB bound the launcher uses for its bottom bar, the bottom bar is meant to be left out, but its shadow can still be drawn on its own. The tile words should read as separate words, and a low-memory launcher should show neither the bottom bar nor its shadow while the main camera button stays visible. Tests should guard both.

The existing launcher test already checks the two tile labels' text and that clicking skin care opens SkinCareActivity. It says nothing about how the labels sit next to each other, and nothing covers a low-memory device. Both defects are visual, so I want tests that measure layout rather than only check text. The fix in the launcher layout probably lives in other files. Here I write the checks that pin the behaviour down.

For the spacing, I walk the children of launcherTilesRegion in order. I skip any tile that is not shown, has zero width, or whose first child is not a TextView. For each real word, I work out where its glyphs start in the region: the tile's left, plus the TextView's left, plus its total left padding. I then require the gap from the previous word's end to be at least the paint's width of a single space. The end is that start plus the first line's width from the TextView's layout, not the view's width. That way a wide tile with a short, left-aligned word is judged by where the ink actually is. The first word compares against negative infinity, so it always passes. This assumes the tiles run left to right in child order and each label fits on one line. If a label wraps, line 0 alone understates its width, which I should keep in mind.

For low memory I don't want to depend on the host's real memory. I use a Robolectric shadow of DeviceUtils whose getTotalMemory returns 512 * 1024. That is probably kilobytes, so 512 MB, under the 800 MB bound. Robolectric only swaps in shadows for classes it instruments, so the test's Config has to list com.pf.common.android in instrumentedPackages as well as registering the shadow. Otherwise the real method runs and the test silently checks a high-memory launcher. The shadow stays local to this one test so the other tests keep normal behaviour.

The low-memory test starts the launcher through AppHost. It asserts three things: launcherMakeupCamBtn is shown, so the screen isn't simply blank, and both fragment_bottombar_panel and fragment_bottombar_shadow are not shown. Using isShown rather than visibility alone means a shadow hidden only through a gone parent still counts as hidden, which is the user-visible outcome that matters.